The goal migration check in the dashboard still builds its migration from the app-level goal use case, and it needs the current navigation state cast to a template type to do so. The mood tracker migration has already moved to a self-contained use case in the dashboard utils. Goal migration should work the same way, without reading navigation state, and its result should come back as a success flag.

Right now `run()` builds a `GoalMigrationUseCase` from `viewModel.navStateLazy.value as TemplateTypes`. That ties the migration to whatever navigation state the view model holds at that moment, and the cast throws if that state is not a `TemplateTypes`. It then suspends on a `suspendCancellableCoroutine<Unit>` and hands the continuation to a `GoalExperimentMigrationCoroutine` class, which runs on the IO dispatcher. The mood tracker side has already moved to a small use case in components.dashboard.utils that carries its own request and log tag. The goal side should follow the same pattern. That means a `GoalExperimentMigrationUseCase` with no constructor arguments, and a top-level `goalExperimentMigrationCoroutine(useCase, goalId, continuation)` in place of the class.

I considered switching to `withContext(Dispatchers.IO)`, as the mood job now does. I am keeping the continuation instead, because the goal helper resumes it itself, and the doc comment says the call can stay suspended until it is cancelled. The continuation type changes from `Unit` to `Boolean`, so the helper has to resume it with true or false. I still need to check whether callers want that value, because `run()` currently discards it. The old import from app.goals goes away. Tests should confirm that the value the continuation resumes with comes through, and that cancelling the caller cancels the IO job.